The invite screen's network code talks to the HTTP client through short, meaningless names: the async call is started with `.a(...)`, the callback type is `d_2`, the call and response types are `j.b_2` and `b0`, success is checked with `response.a()`, and the payload is read through the field `response.b`. The header content, the invited-user counter and the promo code request are hard to read and risky to edit. They should use the client library's public, documented API instead, like the reply, notification and adapter code does. What each screen shows on success and on failure must not change.

The activity makes three asynchronous requests through `ApiClient.getApiClient(...).getApi()`: `getInviteContent`, `getUserInviteNumber(user_id)` and `getPromoCode(user_id)`. Each one is started with `.a(new d_2<...>() {...})`. Each callback has `onResponse(j.b_2<T> call, b0<T> response)` and `onFailure(j.b_2<T> call, Throwable)`. The handlers test `response.a()` and read the parsed body from the field `response.b`. From how they are used, `a()` is a success check and `b` is the body, but nothing in the names says so. The imports `j.b0` and `j.d_2` are the only clue to what these types are.

The same pattern appears in the reply screen, the personalized adapter and the notification action service, and those are being moved to the retrofit2 names. The mapping is clear: `d_2` becomes `Callback`, `j.b_2` becomes `Call`, `b0` becomes `Response`, `.a(callback)` becomes `enqueue`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. I'll do the same here so the whole project uses one set of names. I could keep the short types and add comments or wrapper helpers, but that hides the real API and leaves the project split between two vocabularies.

The logic stays exactly as it is. For the header content, success still requires a successful response, a non-null body and a case-insensitive "success" status. Otherwise the try-again section is shown. The "language" preference still picks the `_en` fields only for "en", and `subtitle_*` still goes through `Html.fromHtml`. The counter still uses `SessionUtils.getLanguage` and hides itself on any failure. The promo request still treats only `error_code == 0` as success, and both callbacks still reset `loadingInProgress`.

One edge case: `body()` is a method call now, not a field read, and I will call it several times in a row. For a completed response it should return the same object each time, so the null check followed by dereferences behaves as before. Storing the body in a local variable would be tidier, but I'll keep the repeated form to match the other files and keep the change mechanical. One existing behaviour stays as it is. The nested `status.equalsIgnoreCase` can still throw if `status` is null. The comment about `response.a()` needs its wording updated to `isSuccessful()`.

In this file, the imports change: `j.b0` and `j.d_2` are replaced by `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`. `j.b_2` was written fully qualified here, so it needs no import removed. The `ApiService` declarations still need a look to confirm that `getInviteContent`, `getUserInviteNumber` and `getPromoCode` return retrofit2 `Call<T>`. If they don't, `enqueue` won't resolve. The other callers in the project that are not part of this work probably need the same conversion so that the old types can eventually go away.

A test should use a fake `ApiService` to drive each callback and check the visible results. For the header: the header section with the English or Bengali text depending on the preference, and the try-again section for an unsuccessful response, a null body, a non-success status, or `onFailure`. For the counter: it is visible with the correct language text only on success and hidden otherwise. For the promo code: `loadingInProgress` and the loading view are reset on every path, and only `error_code == 0` goes on to the share logic.